The hide-colored switch listener on the settings screen is hard to read. It has placeholder parameter names, a dead local that reads SettingActivity.DEFAULT_TYPE, a pointless getClass() call, and a refresh-container variable that is reassigned over and over. It should read clearly and behave exactly as it does now.

Right now onCheckedChanged reads SettingActivity.DEFAULT_TYPE into an unused local and calls this.activity.getClass(), whose result is thrown away. It then stores the switch state under "p_hide_colored_open" through Prefs.putBoolean. After that it fetches UIRefreshContainer.get() four times, assigning each result to the same local, and calls addUI with 1, 2, 4 and 5. I want to rename the parameters to buttonView and isChecked, drop the dead statements, and chain each addUI directly off UIRefreshContainer.get(). That keeps four separate get() calls in the same order as before, rather than caching one instance. It also keeps the preference write ahead of the refresh requests, so anything refreshing reads the new value, and it still leaves id 3 out.

SettingActivity is also losing DEFAULT_TYPE, and the listeners around it hold the same dead read, so they need the same cleanup in the same pass or compilation breaks. Probably any remaining reference elsewhere needs a search too. A test should check that toggling the switch stores the value under the same key and requests refresh ids 1, 2, 4 and 5 in that order, with no request for id 3.